In the personal days list, a recycled cell whose post has no thumbnail URL keeps showing the previous post's picture. Such cells should show the default placeholder instead, so users never see an image that belongs to a different post.

In the bind code, the holder's dataView gets a fresh hierarchy with a failure image of days_default_rectangle_drawable and a 1000 ms fade. It only calls setImageURI when post.getThumbnailUrl() is non-null. When the URL is null, nothing resets the view, so a recycled holder keeps its last loaded image. The existing comment already admits this. The fix is an else branch that calls setImageURI with a null Uri, cast so the right overload is picked. That clears the controller, and the view falls back to what the hierarchy shows when there is no image, which is probably the intended placeholder.

I'm not adding a per-holder "last URL" check or tracking state elsewhere, because clearing on each bind is simpler and local. The creation-time text has the same stale-value problem, but I'm leaving it for a separate change. A test should bind a holder to a post with a thumbnail, rebind it to one with a null URL, and assert that the view no longer shows the first image.